In the "my info / requirement" screen's industry picker, reopening the cascading lists can show more than one child highlighted. This happens because selections made earlier are never cleared. A top-level industry match is also overwritten by the fallback styling and text that is meant only for "nothing matched". Each list should show exactly the current selection, and the level-one state should stay as that branch set it.

At present `subData` sets `setSelected(true)` on the child whose id equals `currentId` and does nothing to its siblings. An `Industry` flagged during an earlier pass keeps its flag, so a list can show several selected entries, or one that no longer matches. The fix I'm choosing is to clear the flag on every other child of `parent_id` inside the same loop. The comment then has to say that an empty `currentId` clears every child rather than leaving the flags alone. I'm only touching children of `parent_id` because `subData` is scoped to that parent. Entries under other parents are reset when their own list is built.

In the initialisation routine, the level-one branch resets the lower IDs and then falls through. The trailing block then overrides its text size, colour and text, and it is meant only for the no-match case. Returning at the end of that branch stops this. The trailing block then runs only when nothing matched, so `industryone_ID` stays "". Whatever follows the block in this method is now skipped for a top-level match too, and I still need to check it. Tests should pin down three things: a single selected child after reselection, no selected child for an empty `currentId`, and level-one styling that survives.